Pointing the ZxCore doExecuteScript job's scriptFile at a folder should run every script in that folder. Today only the first script actually runs, so folder-based script setups silently do partial work. All scripts should run and the job should report ok.

In ScriptInterpreter, the per-file executeFile method ends by calling mInterpreter.cleanup() and setting mInterpreter to null. That fits a single file. But when the outer method walks a folder, which it probably does by calling executeFile once per entry, the first file tears down the shared interpreter. Every later file then finds mInterpreter null and probably fails, so only one script gets its work done. The fix is to move the cleanup and nulling out of executeFile into the outer method, just before it returns result. That way the interpreter lives for the whole run, whether it covers one file or many. Creating a fresh interpreter per file would also work, but it costs more and drops any shared state.

I still need to check that every path through the outer method reaches the new cleanup. In CoreJobsTest I'll create a temp folder with two .py scripts, a and b, each writing its own .out marker file. The test asserts that the job returns ok and that both marker files exist.